The catalogue view model's interim "2"-suffixed LiveData names (sortingLiveData2, filtersLiveData2, countLiveData2) are going away in favour of the plain names. The sorting dialog still observes the old name and needs to follow along, so the sort picker keeps receiving its options.

SortingDialogFragment observes catalogViewModel.sortingLiveData2 in observeSortingOptions and builds the option list and checked position from each emission. The class KDoc also names sortingLiveData2. The catalogue view model's LiveData is being renamed to drop the "2" suffix. The filter dialog already moves to filtersLiveData and countLiveData, and applyFilters becomes submitPendingRequest. So this dialog would stop compiling unless it switches to sortingLiveData. I'm only renaming the reference in the observer and in the doc comment.

The body is untouched. checkedPosition still starts at 0 and stays 0 when no option's param matches currentSorting, for example "/rating" with no "rating" option. I'm not wrapping this in a compatibility alias, because the other call sites are moving to the plain names too. A test should check that options published on sortingLiveData reach the dialog and that the matching option, or position 0 when none matches, ends up checked. Other users of sortingLiveData2 in the project probably still need a look.